The blood oxygen percentage screen no longer matches the classes it depends on. The view model, the listener classes and the repositories it uses have been reorganized, and the screen still reaches for the old field names, the old method names and a location-settings listener from the wrong package. It should build again against the current API. It must keep doing what it does today: store every received reading, submit the survey answers for each one, update the survey fill-out count, and offer the Bluetooth and location prompts with working Yes and No buttons.

The screen's incoming-data handler stores every received measurement through `activity.viewModel.measurementRepository.insert(measurement)`. That includes a measurement that did not become `latestMeasurement`. The handler then builds a map of `SurveyEncounterAnswerHeader` entries, such as the device answer and an `is_ocr` answer set to "0", and hands the map to `viewModel.encounterRepository.submitAnswers(answers, 7)`. Elsewhere, the fill-out count is written through `viewModel.fillOutCountRepository`, typed as `PersonSurveyFillOutRepository`, and passed to `MeterUtils.submitTask` with that repository's `executor`. The Bluetooth and location prompts use `ButtonClickListener.INSTANCE`, `DialogButtonListener2.INSTANCE`, and a `LocationSettingsClickListener` imported from a bare `listeners` package.

The cause is that `BloodOxygenHistoryViewModel` and the listener classes were reshaped together with the glucose, ECG, scan and wrist tensiometer screens. Those screens move the same way: `DialogButtonListener.INSTANCE` becomes `closeGlucoseNotAvailable`, `answerRepository.insertAnswers` becomes `catalogRepository.saveSurvey`. The shared singletons are no longer one `INSTANCE` each. Each now exposes named, screen-specific fields. So this screen has to pick the right ones. For the Bluetooth "No" button that is `ButtonClickListener.dismissOxygenListener`. For the location "No" button it is `DialogButtonListener2.BLOOD_OXYGEN_CANCEL`.

The view-model field names are the part I have to read most carefully, because they no longer say what they hold. After the reshuffle, the field that saves measurements is `repository`, with a `saveMeasurement` method. The field called `measurementRepository` now takes survey answers through `saveSurvey(answers, 7)`. The `PersonSurveyFillOutRepository` now sits behind the field named `encounterRepository`. Why the names landed this way is unclear. I will follow the types rather than the names, and keep the local variable typed as `PersonSurveyFillOutRepository` so the compiler confirms the right object is handed to `submitTask`. The survey id argument stays 7, the task code stays 3, and the "every measurement is inserted" behaviour stays. Only the call targets change.

For the location prompt's positive button, I could keep a dedicated location listener from the stray `listeners` package. But that import sits outside `app.health.listeners`, where every other listener lives. `SettingsClickListener` is already imported from there. So I switch to `new SettingsClickListener(this, 0)` and drop the `LocationSettingsClickListener` import. The integer argument probably selects the action inside the listener. I still need to check that value 0 in `SettingsClickListener` opens the location settings and not something else. The same goes for whether `ActivityNavigationClickListener(this, 0)` still turns on Bluetooth. `common.StringUtils` is no longer referenced in this file, so its import goes too.

Edge cases mostly concern dialog behaviour. The negative listeners must dismiss or cancel in a way that leaves the blood oxygen screen in a sensible state. A listener meant for another screen might finish the wrong activity or do nothing. I also need to keep the order in the handler intact: insert first, then submit the survey. That way a measurement that is not the latest is still both stored and surveyed.

Beyond compiling, a test should check three things. First, a received measurement reaches the measurement store and produces exactly one survey submission with id 7 and `is_ocr` "0". Second, the fill-out count update is submitted to the `PersonSurveyFillOutRepository` with code 3. Third, tapping Yes and No on both prompts triggers the intended settings action or the blood-oxygen-specific cancel.